The IronSource adapter's load-error mapping reports failures to the mediation layer with bare integer codes such as 3, 2, 1004, 1001, 0 and 6. A reader cannot tell what each number means without looking up the SDK's error definitions. The same numbers are repeated across the other network adapters, so a typo or drift would be easy to miss. Failures should be reported using the SDK's named error codes, so the intent of each mapping is visible in place. Every code value and every other argument must stay the same, so nothing changes at runtime.

Today `reportLoadError` looks at the `IronSourceError` code and calls `onAdFailedToLoad` with raw integers. Fill-related codes like 509 and 1024 pass 3. Code 520 passes 2. Codes 524 and 526 pass 1004. Code 1057 passes 1001 with a 0f delay. Codes 604 and the not-initialized group pass 0 with 10f. The configuration group passes 6 with 360f. Any unlisted code falls through to a generic report of the SDK message plus " Code: " and the number, with 0. The behaviour is fine. The problem is that the numbers carry no meaning at the call site. The same literals also appear in the Vungle, Chartboost, Unity, InMobi and Kidoz adapters.

I'll import `com.velvovik.sdk.AdError` and swap each literal for its named constant:
- 3 becomes CODE_NO_FILL.
- 2 becomes CODE_NO_CONNECTION.
- 1004 becomes CODE_REACHED_CAP.
- 1001 becomes CODE_NOT_READY.
- 6 becomes CODE_CONFIGURATION_ERROR.
- 0 becomes CODE_INTERNAL_ERROR.

I considered adding adapter-local constants. I'm not doing that because the meaning belongs to the SDK, and every adapter should share one definition. The messages, the float delays and the early `return` in each branch stay exactly as they are, so the else path still builds "message Code: N". I need to check that each AdError constant really holds the number it replaces. In particular, CODE_REACHED_CAP must be 1004 and CODE_NOT_READY must be 1001. Otherwise this turns into a silent behaviour change.

The same swap has to happen in the other adapters, including `BiddingError` construction in InMobi, and probably in further files that use these literals. A test for `reportLoadError` should send a representative code from each branch, plus an unlisted one such as 777, and check the exact code, message and delay passed to `onAdFailedToLoad`. Pinning the numeric values catches any constant that doesn't match the literal it replaced.